The learning-guide option screen, LearnGuideNewOptionView, no longer builds against the current shared pieces. The tab list configuration, the question layout binding, the confirm-button text helper and the address-panel visibility check all go by different names now. The screen should compile again and behave as before. It should still show the question title, show or hide the description, set up the first-level and second-level option tabs with the same column count and selection limits, clear the button text when an option does not advance, and hide the address panel only when it is showing.

Today the view builds two tab lists with TabConfig using the parameters number, isSingle, isOneLevel, maxCheck and, for the second list, noneSelectMor. It fills the question header through binding fields tvQuestionTitle, tvQuestionDesc and btConfirm, and it clears the button label with the applyText extension. In dismissAddressView it reads addressIndexView.isVisible as a property. These names no longer line up with the tab config, the layout and the button extensions the screen now builds against, so the file fails to compile. Nothing in the screen's logic is wrong. Only the names it reaches for have moved.

My plan is to keep the behaviour exactly as it is and rename at each call site. Number becomes spanCount and keeps the value 3. IsSingle becomes isSingleSelect and still tests maxCheck == 1. IsOneLevel becomes isSubTabList, staying false for the first list and true for the second. MaxCheck becomes maxSelectCount. The misspelled noneSelectMor becomes noneSelectMore, still true. The title goes to tertiaryText and the description to secondaryText, with the same visible and gone branching on desc.isNotEmpty(). The confirm button is now button, and its label is cleared with setText("") from the gtui button package. The visibility check becomes a call, isVisible(), which matches how LiveSvgaView is being adjusted. I could add aliases or shims that keep the old names alive, but that would leave two vocabularies in the code. Moving the callers over is cleaner.

The ordering of the arguments needs care. The second-list config passes isGoProvince, noneSelectMore and showNextView together, and I have to keep each value on the right name when swapping labels. I also need to confirm that isSubTabList carries the same meaning isOneLevel did for this screen. The first list passes false and the sub-option list passes true, so the mapping looks right, but I should still check it against how the tab adapter reads the flag. The view also reads opt.next and option.maxCheck from the options, and TabOption now carries both fields, so those reads keep working.

Other callers of TabConfig or applyText probably need the same treatment, and they are worth a search. A test should check a few things. A question with an empty description hides secondaryText. A first option with next false ends up with an empty button label. MaxCheck of 1 gives single selection on both lists. DismissAddressView does nothing when the address panel is already hidden.